The game classes disagree about what to call the same shared things. The menu, stage select and level-complete screens each use their own name for the sound and music switches, for the black fade frame over sprite 634, for the call that moves to another scene, and for the per-frame hook. Each ends up with a private vocabulary for state that is meant to be shared. That makes the code hard to follow and easy to break when a field or method is renamed in one place. Every screen should use one agreed set of names, and the game should behave exactly as it does today.

Right now `CCMenu` refers to `CCStaticVar.soundEnabled`, `musicEnabled` and `blackOverlay`. It moves between scenes with `CCGameRenderer.instance.changeState`, opens the rating page with `RateLinks.openRateLink`, and receives frames through `update(float)`. `CCStage` draws the same sprite 634 with the same arguments but gates it on `dimScreen`, and it calls `setScene`. `CCPass` calls `changeState` too and has its own generic `firstResultCount` style counters. So one concept carries several names. Worse, the fade flag probably exists as two separate fields, so setting it for one screen would not affect the other. The new activity calls `renderer.onFrame` and `switchScene`, defines `saveData`, and persists `soundOn` and `musicOn`. That sets the vocabulary everyone else has to match.

I'm renaming at each use site instead of adding aliases or forwarding methods. I considered keeping `soundEnabled` next to `soundOn`. Two fields for one setting would drift apart, and the menu toggle would save a value the activity never reads. A single field per concept is the only way the toggle, the saved preference and the other screens stay in step. For the menu that means `onFrame`, `soundOn`, `musicOn`, `blackFrame`, `switchScene`, and `openRatePage` on `RateLinks`, which I still need to confirm carries that name.

The behaviour has to stay the same. The sound and music buttons still toggle with XOR 1, so the flags must keep holding only 0 or 1. A stored value of anything else would break the "off" sprite check and the toggle, so I'll check what `loadData` can put there. The sound toggle still saves at once through `CCMain.instance.saveData()`. The music toggle still starts `audio/bgm_menu.mp3` or stops channel 0 depending on the new value. After the fade, action 0 goes to scene 2 and leaves input off. Actions 1 and 2 set `menuActive` back to true and then go to scene 5 or open the rate page. The hover sound in the touch handler still plays only when the sound flag is 1. Beyond these three classes I need to search the project for any remaining use of the old names. The remaining screens, and whatever implements `CCObject`, probably need the same treatment before this builds.

A test should check the menu logic rather than the names. With the sound flag at 1, selecting button 3 should leave it at 0 and trigger a save. Selecting button 4 twice should start and then stop the menu music. Finishing the fade for actions 0 and 1 should ask the renderer for scenes 2 and 5, and only action 1 should restore `menuActive`. A build with every screen compiled together is the real check that no stale name survives.